When the user signs in or out while the Feed tab's feed is still loading, the feed never reloads. It stays stuck showing content for the old account state. A change of sign-in should always reload the feed, even if a load is already running.

The LaunchedEffect keyed on signedIn reads viewModel.state.value one time. It calls restart() only when that snapshot is not loading and its isSignedIn differs from the current sign-in state. If the account changes while a load is in flight, the check sees isLoading as true and skips the restart. The effect then finishes and never looks again. The in-flight load may have begun under the old account, so its result can carry a stale isSignedIn, and nothing corrects it until the next account change.

Instead of reading a snapshot, I'll suspend on the state flow with first { !it.isLoading }, which needs the kotlinx.coroutines.flow.first import. That waits for the first settled state and then compares isSignedIn. If the key changes again while it waits, LaunchedEffect cancels the old coroutine, so only the latest sign-in state is acted on. A test should flip sign-in during a load and assert that restart happens once the load finishes.